Reporting a bad scan is inconsistent and easy to trigger by accident. Tapping "No" under the wrong-recognition question opens the mail chooser at once with no confirmation. Both report mails, wrong recognition and not recognized, carry a hard-coded English subject and no recipient. Returning to the not-found screen from the catalog logs another "scan_fail" event, which inflates the analytics. Alerts such as the server-error message also close on Back, so users can miss them.

Wanted outcome:
- The wrong-recognition report asks for confirmation first.
- Both report mails go to the feedback address with a localized subject.
- "scan_fail" is logged once per not-found result.
- Alerts close only through their buttons.

Today BeerFragment wires the "No" text to an inline lambda. It hides the block and immediately starts a chooser for an ACTION_SEND intent. The subject is built as "Incorrect recognition " plus the beer id, and the intent has no EXTRA_EMAIL. BeerNotFoundFragment already asks through a dialog showing alert_report_wrong_recognition, but its mail has the same problems. It also logs "scan_fail" in onCreateView, so every time the view is recreated, for example on returning from the catalog, another event is logged. The alert helpers in a_2, N and O, build dialogs that stay cancelable.

I am pulling both mail flows into shared listeners, BeerReportWrongListener and NotRecognizedEmailListener. Then the recipient (feedback_mailto) and the subject resources are set in one place, and the wrong-recognition path gains the same confirmation dialog the not-found screen uses. I am moving the analytics call to onCreate, which runs once per fragment instance, so the back stack no longer produces duplicates. Making N and O call setCancelable(false) is simpler than patching each caller, and it covers the server-error alert too.

In ScanTest, the wrong-recognition case has to change shape. After clicking "No", the block should be gone and the dialog message should be alert_report_wrong_recognition. No activity should have started yet; only after the positive button should the chooser's inner intent appear. I will add a small assertReport helper that checks EXTRA_EMAIL is exactly the feedback_mailto string and that EXTRA_SUBJECT equals the given resource string. I use it for both flows, in the wrong-recognition case in place of the old literal subject check.

For the analytics fix, the test should go from search back to fragment_beer_not_found and check the frequency of "scan_fail" in FirebaseAnalytics.loggedEventsForTest(). The count should stay at 3, the number of not-found results reached earlier in that test, and not gain one from the return. The old step that called performClick on a view looked up by R.id.fragment_scanner was an unclear way to navigate away. I will replace it with explicit Back presses and idle().

For the server-error path, I will call onBackPressed on the latest dialog and then confirm the same message is still showing. Pressing OK should still be what dismisses it. A related issue is that setupListBlock copies userId into the arguments too early, so a sign-in on the beer screen is missed. Reading the uid at click time in OpenUserBeerListClickListener fixes that, and it belongs with ListsTest rather than this file.